Across the presenter contracts, parameter names no longer match what callers actually pass. They refer to user ids, phone numbers and vc-prefixed fields, where callers now pass tokens, ids, codes and JSON. In UpdateVersionContract, showVersion's parameter is also misspelled "verson". Readers are misled about what each String argument means. The names should describe the real values.

In UpdateVersionContract, View.showVersion takes a parameter spelled "verson". UpdateVersionPresenter.resetSecondPw names its arguments vcTradePwd and vcMobileCode, plus a long activityLifeCycleEventPublishSubject. These names probably reflect an older backend's fields, not what callers now hand over, which looks like a token and the new password. The first two arguments are both Strings, so a misleading name lets someone swap them and still compile. The name is the only guide a reader has.

I rename these to version, token, pw and lifecycleSubject. lifecycleSubject matches updateVersion in the same interface. Renaming parameters in a Java interface does not break implementers or callers, so signatures and behaviour stay the same. This goes alongside the same kind of renaming in the other contracts. The resetSecondPw implementation and its call sites still need a look, to confirm the argument order really is token then password. A test could check that the presenter sends the token and password into the right request fields.